The boolean parameter of the public static helper `setContentFitsSystemWindows` in `GamesWebViewAct` is named `b`. Callers and readers can't tell from the signature or the Javadoc what it controls. It should get a descriptive name, and behaviour must stay exactly the same.

The helper works only on KitKat and above. It finds `android.R.id.content`, takes its first child as a `ViewGroup`, and passes the boolean to that child's `setFitsSystemWindows`. The inline comment notes that the target is the first child, not the content container itself. The only problem is readability. The parameter is called `b`, and its `@param` tag in the Javadoc is just as bare, so nothing tells a caller that the flag decides whether the content reserves space for the system bars. I'll rename it to `fitSystemWindows` so it mirrors the platform setter it feeds.

The rename has to cover the signature, the `@param` tag and the single use inside the method. I'm leaving the method name and the parameter order alone. Java call sites pass arguments by position, so callers don't need to change. The version check, the child-count guard and the null check all stay as they are. Because behaviour doesn't change, no new test is needed, and a compile check is enough.